In the code viewer, unsaved edits are thrown away without warning. While editing a file, tapping the back arrow, tapping the close-editor button, or pressing the system back button leaves the editor or the screen at once, and anything typed since the last save is lost. Before any of these discards changes, the viewer should ask. The user should be able to confirm and discard the edits, or stay where they are with their text intact. When there is nothing unsaved, leaving should work as it does now, with no prompt.

Right now `CodeViewerScreen` passes its callbacks straight through. The navigation icon's `IconButton` calls `onBack`, and the Close button shown in edit mode calls `onCancelEdit`, which is only disabled while `state.isSaving`. Nothing intercepts the system back gesture, so the host's default back handling runs. None of these paths looks at whether the editor text differs from what was saved, and that is why edits disappear silently.

There are two ways to leave, and they end in different places: closing the editor keeps the user on the screen, while going back leaves the screen. A plain "show dialog" boolean can't tell which callback to run once the user confirms. So I'm adding a small enum, `ComposerEmptyMarker`, with `LEAVE_EDITOR` and `LEAVE_SCREEN`. The screen keeps a remembered `mutableStateOf<ComposerEmptyMarker?>(null)` as `pendingLeave`. When it is non-null, an `AlertDialog` appears. Its confirm button clears the state and then calls `onCancelEdit` or `onBack` depending on the marker. Its dismiss button and `onDismissRequest` just clear the state.

There is already a `LeaveScreenLambda` class in `app.ui` whose doc says it does exactly this: it stores a marker in an exit state when there are unsaved changes, and otherwise calls a fallback. I'll use it instead of writing inline lambdas. It needs retyping to work with the types this screen has: the controller becomes `CodeViewerUiState`, read through `getHasUnsavedChanges()` and `isSaving()`; the fallback and the class itself become `kotlin.jvm.functions.Function0`; the exit state becomes a Compose `MutableState`; and it returns `kotlin.Unit.INSTANCE`. I build two instances, kind 1 wrapping `onBack` and kind 0 wrapping `onCancelEdit`, and wire the back arrow and the Close button to call `invoke()` on them.

For the system back, I add a `BackHandler` enabled on `state.hasUnsavedChanges` that calls the screen-leave instance. When there are no unsaved changes the handler is disabled and back works as before. Note that the Save button's enabled state uses `state.isModified()`, while the gate here uses the `hasUnsavedChanges` property. These two are probably the same condition, but I need to check that in the state class.

The two kinds differ in one edge case. According to the comment in its default branch, the screen-leave kind drops the request entirely while a save is in flight; it does not defer it. The editor-leave kind ignores busy, which doesn't matter much because the Close button is already disabled during a save. After the user confirms, the marker is cleared before the callback runs, so the dialog can't stay up over a screen the user has left. The dialog's title, body, Discard and Keep editing labels need new string resources: `code_viewer_discard_title`, `code_viewer_discard_text`, `code_viewer_discard` and `code_viewer_keep_editing`. The function KDoc also gets a sentence about asking before leaving.

A Robolectric Compose test should cover the real flow. Load a file through `CodeViewerViewModel`, tap Edit, and replace the text. Then tap Back and choose Keep editing, and assert that `onBack` was not called and that the edited text is still in the field. Next, tap Stop editing and choose Discard, and check that the editor closes. The test should also cover the no-changes path, where leaving happens with no dialog.